When the server turns down a VoIP join, which happens after the app has already seen the call held because no chair is in, the caller should get the join error dialog. Choosing to try again should start a fresh join. That retry must not leave the first attempt's screen wake lock held behind it, or the phone stays awake on a lock nobody releases. The same turn-down on a dial-out call should also end in the error dialog. Both behaviours need test coverage so they stay fixed.

The rejection path is awkward because it arrives late. By then the app has the caller's own user id (stored in `mMeUID` on `ACSActivity`), has probably treated the line as held while waiting for a chair, and has taken a `PowerManager` wake lock for the call. A turn-down at that point has to unwind that state and raise the `joinErrorDialog`. If "try again" just re-runs the join without dropping the old attempt, a second wake lock is acquired and the first stays held. I still need to look at where the activity acquires and releases its lock, and at how the dialog's retry button restarts the join. Releasing the old lock before the new attempt starts is probably the fix. Skipping the new acquisition instead would tie the retried call to a lock owned by a dead attempt.

For the test in `CallJoinAndAudioTest`, I start a participant join, then wait until `mMeUID` is set. That is the point where the test server knows the line id and can reject it. I capture `ShadowPowerManager.getLatestWakeLock()` as the first lock and have `mServer.reject` turn the line down. Then I press the second button of `joinErrorDialog` through `TestServer.choose`. Pressing that button is itself a check that the dialog appeared.

The test then pins down two things. The latest wake lock eventually differs from the first, which shows a fresh join ran. The first lock is no longer held. I wait for the new lock rather than checking straight away, because the retry probably runs asynchronously. The dial-out test in the other file covers the same rejection after `ON_HOLD` and only asserts that the dialog appears.